The monitor screen still refers to recording-length types and accessors that the player and channel controllers no longer expose consistently. One check asks for the length type under one name and enum, and two others use a different enum, so the screen probably no longer builds. All three checks should use the controllers' current record-length API, and their behaviour should stay the same.

Three places in MonitorActivity ask whether a recording is normal or short. The first decides whether a channel counts as a normal recording. It returns true for a LocalFileItem, and otherwise compares getRecordLenType() against RecordTypes.LengthType.RECORD_LEN_NORMAL. The second sits in the PlaybackPlayerController branch. It reads getRecordLength() into a RecordTypes.Length and sets the tab mode when the value is RECORD_LEN_SHORT. The third stops the player when status is 0 and the length is RECORD_LEN_SHORT. The controllers probably now expose only getRecordLength() returning RecordTypes.RecordLength. If so, both the LengthType and Length references, and getRecordLenType(), are stale. I still need to confirm that against the controller classes and RecordTypes.

I could add alias methods or enums to keep the old names alive. That would leave two parallel types for the same concept, so I'm pointing the activity at the single accessor and enum instead. The semantics stay the same. The null guard in the playback branch stays, and the other comparisons use ==, so a null length there simply yields false. LocalFileItem still short-circuits ahead of the length check. I should also search the project for other uses of the old names.

A test should pin down three things. A LocalFileItem or a normal-length channel passes the first check. A playback controller with a short recording sets the tab mode to true. A status of 0 with a short recording calls stopPlay(), while a normal recording does not.